The reader thread and the connection manager show their "disconnected from server" dialogs through the trade screen's message method under a name that no longer matches the method the trade screen is meant to expose. Both should use the intended method, so that the disconnect messages (1001/1002 and 1003–1005) keep appearing without any change in behaviour.

When the reader thread sees that the panel should go away, it hides it with setPanelVisible(false). It then calls showLayer((byte) 7) and shows either "已从服务器断开(1001)" or "(1002)", depending on StartScreen's loading flag. The message goes through TradeScreen.showMessage with kind 7 and style 2. ConnectionManager does the same for its 1003, 1004 and 1005 messages. The trade screen's display method is meant to be openMessage, so I am moving every one of these calls to that name. I am keeping the same arguments and the same showLayer call before each one.

This is a rename and not a new wrapper, so the branch conditions, codes and text all stay as they are. The idleCount > 10 fallback to onConnectionLost is left alone. I still need to check the rest of the project for any other showMessage callers on TradeScreen. A test should pin down two things. The (1001) text should appear when StartScreen isn't loading, and (1002) should appear when it is. Layer 7 should be shown in both cases.